Several public fields on GameWorld have names that do not match what they hold. The speaker volume sits in `ammoCount`, the menu overlay state in `cheatCode`, the race results page in `money0`, and the play menu scene in `titleSprite`. Tests and sound code that read these names mislead anyone maintaining them. The fields should carry names that say what they are, and every test and caller should be updated to match, with no change in behaviour.

Going by the race test, the first FIRE press on the results screen moves `money0` from 0 to 1, and the second press returns to the scene held in `titleSprite`, which is the play menu. In the settings flow, RIGHT bumps `ammoCount` up to a cap of 5, and the sound code multiplies that same field by 20 to set the volume. `cheatCode` stays at 7 while the pause/quit overlay is open and drops back to 0 when it closes. So the names really mean resultPage, volumeLevel, menuOverlay and playMenu. I am doing a pure rename rather than adding accessor wrappers, because the tests read the fields directly and extra aliases would keep the wrong names alive.

The renames touch GameWorld, the sound play and update paths in CarAppearance, and the menu, race-rules and community tests. Other files probably reference these fields too and need a search. While I'm there, CarAppearance computes velZ from `getSinValue`. That looks wrong next to velX using `lookupSinInterp`, and it should use `lookupCosInterp`. The tests should keep asserting the same values under the new names: the volume cap of 5, the overlay states 7 and 0, the result page moving from 0 to 1, and the return to the play menu.